Debug log calls across the codebase wrap their message in an explicit (Object) cast, often with extra parentheses around a string concatenation. This clutters every logging line and makes it harder to read. The calls should pass the message string directly, and logging output should stay the same.

In AdInfoStore, both the save path and the load path log through DebugLog.getCommAlt().debug, and each casts a concatenated String to Object. The same pattern recurs in UserMessageManager, AppUtils, SessionManager, ServerKeyManager, SessionKeyPrefs (there on info) and several activities and helpers. The cast adds nothing the reader needs. The error call just below in AdInfoStore already takes a plain concatenated string without a cast, which suggests the logger accepts a String argument directly.

I plan to drop the cast and the extra parentheses and keep every message text and logger choice exactly as it is. The one risk is overload resolution. If the debug or info methods have both an Object and a String overload, removing the cast could select a different method with different formatting. I still need to look at the DebugLog logger's signatures to confirm that either only one overload exists or that both behave the same. The change should be applied to every such call site consistently, not just this file. No behaviour test is needed beyond compiling and checking that the log lines read as before.